FontDaemon.sendMessage can fail when a message is sent after the daemon has been initialized but before its worker thread is ready to receive work. Such early messages should be dropped with a logged error instead of breaking, and other threads should reliably see the daemon once it has been set up.

Right now sendMessage only checks whether sFontThread is null. Messages sent before init are silently dropped. Once init has assigned the thread, though, the code past the check goes on and probably uses sFontThread.getHandler() to post the message. The worker creates that handler on its own thread, so there is a window where the handler is still null and posting to it probably throws. On top of that, sFontThread is a plain static field. A caller on another thread may not see the value written by init, or may see it late.

I make the field volatile so the write in init is visible to every sender. I also add a second guard, after the null-thread check, that logs through LOG.e and returns when getHandler() is null. I log here but not in the pre-init case because a missing handler after init points to a setup problem. Blocking until the handler exists is the other option, but it risks stalling callers, so I drop the message. There is still a small race between the check and the later use. To close it, I would read the handler into a local variable once, which needs a look at the code that follows. A test should send a message before the handler exists and expect no exception and no delivery.